In the category-detail loop, the first image read in a pass does not always use the AFTER image. When NODETAIL is empty, the ID checks that normally reset IMAGE_TYPE are skipped, so a pass can read the BEFORE image left over from the previous pass. Each pass should read the AFTER image first, whatever the previous pass left behind.

Inside the loop over _CATEG_DETAIL_ID, each pass sets _IMAGE_ID and then calls lbl_GET_IMAGE() for its first read. That read uses whatever _IMAGE_TYPE holds at that moment. The existing comment says it is AFTER only because the caller sets it before the loop and the two ID checks reset it. When NODETAIL is empty those checks are skipped, and _IMAGE_TYPE keeps BEFORE from the previous pass. So the first read silently switches to the wrong image, depending on data and on what came earlier.

The simplest robust fix is to set _IMAGE_TYPE to "AFTER" right after _IMAGE_ID is set, so the first read of every pass no longer depends on earlier state. Making the ID checks also run when NODETAIL is empty would tie the fix to unrelated logic. I'll rewrite the comment to match the new behaviour. The caller's own setting before the loop probably becomes redundant, but I'll leave it alone. A test should run several passes where a pass leaves IMAGE_TYPE at BEFORE and the next pass has an empty NODETAIL, and check that the first read in that next pass uses AFTER.